The click listener on the lock timer's close button in AppLockActivity has a generic name that suggests it hides any view. In fact it is tied to the app-lock screen. Readers can't tell what the handler does or where it is used. The listener names should describe their actual role.

AppLockActivity attaches a HideViewClickListener to the closeLockTimer button. That class takes an AppLockActivity, and its doc comment says it hides the lock screen on click. So it is not a general "hide a view" helper at all. The generic name invites reuse elsewhere and hides the link to this one button. Its neighbours already have specific names, such as LockIconClickListener, LockScreenClickListener and DecreaseLockTimeListener. I'm renaming it AppLockCloseLockTimerListener, which ties it to the activity and the button it serves.

This is a rename only. The class body, its constructor argument and the wiring in onCreate stay as they are. Only the import and the constructor call change here. The same cleanup applies to ShowViewRunnable in InitialScreenForInternational. It shows the loading overlay, so it becomes ShowLoadingLayoutRunnable at both call sites, selectKid and saveKidInfo. No behaviour should change. A build plus a quick tap on the close-timer button is enough to confirm it. I still need to search for any other references to the old names.